Receiving a file currently fails: the receiver creates a directory where the output file should be, so opening the file for writing breaks. In the non-scoped path it also returns the parent directory rather than the file. Incoming transfers should write to the intended file path and close cleanly.

Right now both branches call mkdirs() on the full output path, which is directoryPath plus fileLocation. That turns the target file itself into a directory. In the scoped branch, openFileDescriptor on that path in append mode then fails with FileNotFoundException. In the other branch the block's value is the base `directory`, so the stream would probably open on the folder and not on the file. The fix is to create only the parent, with parentFile?.mkdirs(), and to return File(outputFilePath) as the target. This also keeps nested fileLocation values such as "sub/a.txt" working. The null-safe call covers the case where there is no parent.

closeAll currently closes fileOutputStream before bufferedOutputStream. That can drop buffered bytes or throw when the buffer flushes into a stream that is already closed. So the buffered stream should close first, then the file stream, then the descriptor. A test should receive a file with a nested path, confirm it ends up as a regular file with the expected contents, and check that closeAll leaves no bytes unwritten.